Calls to GeneralDialog.showWithType across the model classes pass the dialog style as a bare integer. 2 is used for warnings and errors, and 3 for success messages such as "删除成功". Anyone reading a handler has to guess which icon or style each number means. A slip like typing 3 where 2 was meant would compile fine and show the wrong style to the user. The calls should say by name whether a dialog is a warning or a success. What users see must not change, and every model that shows these dialogs should follow the same convention.

Each Handler in VideoLibraryModel switches on msg.what. For -1002 and -1 it shows msg.obj with type 2. For -1001 it shows a fixed "加载失败(-1001)" or "删除失败(-1001)" message with type 2. In the delete handler, a result of 0 shows "删除成功" with type 3 and then calls reloadLibrary(). CommentModel, VideoDetailsModel and MemberModel follow the same pattern: 2 for every failure path and 3 for every success toast. The numbers carry the meaning, but nothing in the call states it.

I'm going to give those two values named constants on GeneralDialog, TYPE_WARNING and TYPE_SUCCESS, and use them at every call site. An enum parameter would be stricter, but it would change showWithType's signature and affect every caller, including ones in files I'm not touching. Plain int constants keep the signature the same, so any call site I miss still compiles and behaves as before. The constants must have the same values the literals had, 2 and 3. That way the rendered dialogs stay identical, and this is purely a readability change.

The callback.onError calls, the -2 branches that dismiss the dialog, and the reloadLibrary() call after a successful delete all stay as they are. The edits are mechanical, but I need to be careful to map each one correctly. Every 2 becomes TYPE_WARNING and every 3 becomes TYPE_SUCCESS. I must not swap the success cases in VideoDetailsModel's like and unlike branches or MemberModel's "更改成功". I should also search the whole project for other showWithType calls that still use literals, and check whether any other type values are in use that might deserve names too. The thing to pin down in a test is that the constants equal 2 and 3, so existing dialog styling still resolves as it did.